In the herd check scan screen, a couple of state updates first build the new value in a throwaway local named `next` and only then assign it to the state. It is noise that makes the update paths harder to read. Each update should assign the new value to the state in one step, and behaviour should stay exactly the same.

Today, when a scanned code matches an animal, the handler builds a new list from `scannedItems.value` plus an `AlsaRixScannedEntry` with the animal id, the current batch, the current time and the code. It puts that list in `next`, assigns it to `scannedItems.value`, and then calls `save()`. The `OrderTagDialog` callback does the same with `tagOrders`: it either drops the animal's entry or adds the draft, stores the result in `next`, assigns it, and calls `save()`. Nothing else reads `next` in either place, so the local adds nothing.

I'll assign each expression straight to its state. The order stays the same: the state is written before `save()`, so `save()` still sees the new value. The early return for an unknown animal stays, and so do the null-draft removal and the clearing of `orderTarget.value`. This is a pure refactor. Existing tests should show unchanged results: one entry added per found scan, removal when the draft is null, and state persisted in both cases.